The converter code carries casts that do nothing, such as casting a Boolean return to Boolean or a String return to String. They add noise, probably draw redundant-cast warnings, and hide the casts that really matter. Remove these redundant casts without changing behaviour.

In DrillStringConverter, the result of WellviewToIdeasEngine.getBooleanValue(instance, "proposed") is cast to Boolean before it is assigned to a Boolean. In addType, entity.getStringAttribute("TypeName") is cast to String. Both casts are redundant only if those methods are already declared to return Boolean and String. The same cleanup runs across the other classes. For example, WellboreConverter assigns getBooleanValue directly to a Boolean without a cast, which points to a Boolean return type. I still need to check getStringAttribute's declared type before I drop that cast.

Dropping a cast that is truly identical to the declared type changes neither behaviour nor null handling. A null still flows through unchanged, and no unboxing happens here. I keep the raw HashMap and other legacy types as they are, because generifying them is a separate, riskier change. The main check is that everything still compiles cleanly. The existing conversion tests should pass unchanged, and no new behavioural test is needed.